The startup component that reads initializer class names from manifest metadata and runs them in dependency order still refers to the external AndroidX startup initializer contract and to the AndroidX tracing check. The rest of the project already uses its own in-project equivalents, so this file is out of step. It probably won't build against the project's actual dependencies, and listed initializers written against the in-project contract are not recognised. The discovery and initialization path should work entirely with the project's own types. Behaviour must not change: dependencies first, each initializer once, optional tracing sections.

Today `a_2` scans the metadata bundle. For each key whose value equals the provider name, it loads the class and adds it to the set `b` only if `Initializer.class.isAssignableFrom` holds. Anything else is skipped silently. It then calls `b(component, initializing)` for each entry. That method optionally opens a `Trace` section when `androidx.tracing.Trace.isEnabled()` is true. It throws `IllegalStateException` if the component is already in the `initializing` set. Otherwise, if `a` has no cached result, it builds the class through its no-arg constructor, recurses into `dependencies()` that are not yet in `a`, calls `create(c)`, and caches the result. The only external pieces are the `Initializer` type with its two methods and the tracing-enabled check. Neighbouring files have already moved off library types onto in-project ones, so this file is the odd one out.

I'll retype everything against the in-project initializer type `b_2`. I'm assuming `a()` returns the dependency list and `b(Context)` does the creation, matching the old `dependencies()` and `create(c)`. That assumption needs a check against `b_2`'s declaration before I rely on it. The tracing flag comes from `m1.a_2.a()`, which I believe mirrors the old enabled check. Its exact semantics still need a look. `android.os.Trace.beginSection` stays, since it is platform API. I'd rather switch the types in place than wrap the AndroidX interface in an adapter. An adapter would keep the dependency I'm trying to drop and make every listed class implement two contracts. The comments that name the interface and its create method need updating so they stay accurate.

The filter is the edge case that worries me. Listed classes that fail `isAssignableFrom` are dropped without any error. Any initializer in the manifest that still implements the AndroidX interface, rather than `b_2`, would simply stop running, with nothing reported. So I need to check every class named in the manifest metadata, and every class returned from `a()`, against the new type. Cycle detection through `initializing`, per-process caching in `a`, and the ordering with dependencies first all keep their logic untouched.

A test should pin down several things. A class implementing `b_2` with a dependency has that dependency's `b(c)` run first. Each `b(c)` runs only once, even when several components share a dependency. A listed class that doesn't implement `b_2` is ignored. A dependency cycle raises `IllegalStateException`. Ideally it also covers that the tracing path doesn't fail when the flag is off.